The SSL tunnel code still uses the unclear name "brabevia" everywhere: the intent service, its manager, the status event, the protocol constant, the activity's event handler, log messages and the test fixtures. Nobody reading the code knows what that word means. Rename it consistently to "stunnel", which is what the tunnel actually runs. Behaviour should stay exactly the same.

This launcher test drives the whole connect flow. In its finally block it tears the tunnel down through BrabeviaIntentService.stopTunnel. Its TLS front runs Debian's stunnel4 in server mode, with a throwaway certificate whose subject is /CN=brabevia. The service class is being renamed to StunnelIntentService in the same package. So the import and the stopTunnel call here have to follow, or the test stops compiling. The manager, the status event, ProtoEnum.BRABEVIA, MainActivity's onBrabeviaEvent and MainActivityTest move in the same sweep. The CN is only a label on a self-signed cert the app installs as server.crt and client.pem. Changing it to /CN=stunnel keeps the fixture consistent with the rename and probably affects nothing, as long as no code checks the certificate's CN. That still needs a quick search. I'll also reword the javadoc on startTlsFront so it no longer speaks of a "brabevia tunnel".

I'm deliberately not touching behaviour. The intent action strings, the extras keys and the stopTunnel/startTunnel signatures stay the same, so the rename is purely mechanical. The one runtime string to double-check is the proto value behind ProtoEnum.STUNNEL. If stored server lists or the backend send "brabevia" as the proto, renaming that value would break matching, so I need to check what getProto() returns. The existing launcher test and MainActivityTest should pass unchanged otherwise. They pin down that the tunnel starts, that a permission request with request code 1 follows, and that stopTunnel still cleans up.